The Parcelable wrapper classes, BannerEntity$$Parcelable among them, give their parcel write-flags and array-size parameters the meaningless name `i`. This makes the code harder to read and to check against the Android Parcelable contract. The parameters should have descriptive names, applied the same way across every wrapper, with no change in behaviour.

In BannerEntity$$Parcelable, `writeToParcel(Parcel parcel, int i)` passes `i` straight into the static `write(BannerEntity, Parcel, int i, IdentityCollection)`. The `CREATOR`'s `newArray(int i)` allocates an array of length `i`. In both places the single letter hides what the value is. In `writeToParcel` and `write` it carries the Parcelable write flags. In `newArray` it is the requested array length. I want to rename them to `flags` and `size`, which matches what the Android `Parcelable` and `Creator` interfaces document. A reader then doesn't have to work out the meaning from how the value is used.

This is only a rename of parameters. The method signatures keep the same types and order, so callers and overrides are unaffected. The identity-map logic and the fresh `IdentityCollection` per `writeToParcel` call stay as they are. The same rename belongs in the sibling wrappers (PayResponse, MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BankEntity, FollowEntity) so they stay consistent. It is probably worth checking the remaining wrappers for the same pattern. Existing round-trip parcel tests, if there are any, should pass unchanged. No new behaviour needs testing.